The shared helpers in the circle test base break the new tests. Reading a text from a list row throws when the row has no such view, as with section-letter rows in the city list. Typing into a field only works if that field is an EditText. The helpers should give an empty string for the missing view and set text on any TextView.

Right now `text(View, int)` casts `findViewById` straight to TextView and calls `getText()`. When a row lacks that id, this throws a NullPointerException. Mixed lists hit this, for example the city list, where index-letter rows and city rows share one ListView. A test that collects `R.id.name` across all rows wants "" for the letter rows and the names for the rest, and the same the other way round for `R.id.sys_tvKey`. So I return "" when the view is null and keep the same signature, so existing callers need no change. I also add a doc line that says so.

`type` casts to EditText, which is narrower than it needs to be. `setText` is declared on TextView, so casting to TextView works for EditText and any other text field. It also lets the EditText import go. A test that reads `texts` over a mixed list should pin down the empty entries.